The receive loop in the client connection handler is hard to read. The 512-byte array that incoming bytes are read into is called `kPayload`, though it holds raw, possibly partial stream data rather than a packet payload. The loop's moving index uses the `k` prefix that elsewhere marks fixed values. Several single-use aliases restate values already in scope, and every `IOException` handler names its exception `o`. I want clear, conventional names and the needless indirection gone, with no change to what the thread reads, parses, replies or logs.

Today `run()` reads from `inStream` into a 512-byte array named `kPayload`, starting at `recvWriteOffset` so that a leftover partial packet from the previous read stays at the front. It then walks the data with `kPacketStartIndex`, asking `parseCommandPacketSize` how long each packet is. If a packet is only partly present, it moves the remainder to the front and breaks. Otherwise it copies the packet into `kRecvPacket`, advances the index and hands the copy to `parseCommandPacket`. Depending on `passwordState`, `versionState`, `status` and `version`, it sends a reply and calls methods on `service`. After the loop it closes the input stream, sends a final packet, closes the output stream and closes the connection.

The problem is naming, not behaviour. `kPayload` sits next to `kRecvPacket`, and `Packet` has its own `payload` field, so "payload" means three different things in one method. The array is really the receive buffer that `read` fills and the half-packet compaction rewrites. `kPacketStartIndex` carries the constant-style prefix although it is reassigned on every pass. Inside the loop, `kOutStream`, `kRecvPacketSize` and `kRecvPacketPayload` are final copies of `outStream`, `packetSize` and `kRecvPacket`. They were probably left over from code that once captured values in an anonymous class or lambda. Nothing here captures anything now, so they only add names to keep track of. The catch variables named `o` are unusual and make the log lines slightly harder to read.

I'll rename `kPayload` to `kRecvBuffer`. I keep the `k` prefix because the array reference is final and never reassigned, which matches `kRecvPacket`. The index becomes `packetStartIndex`, with no prefix, since it changes. I'll drop the three aliases and pass `outStream`, `kRecvPacket` and `packetSize` directly. Every `catch (IOException o)` becomes `catch (IOException e)`. I considered keeping the aliases and only renaming them. That would leave indirection with no purpose, and since the calls sit inside ordinary control flow, nothing needs a final or effectively final copy. I'm leaving the reply codes, the `service.sendCode` values, the log strings and the buffer sizes exactly as they are. This is meant to be a pure rename.

The one thing to check is that the direct references resolve as before. `outStream` is declared at method scope and is read elsewhere in `run()`, including in the shutdown block. Using it in the loop refers to the same stream that `kOutStream` aliased. `packetSize` is an int local of the loop body and is not reassigned between the copy and the parse, so passing it directly gives the same value. The `read` call, the `arraycopy` for compaction and the `arraycopy` into `kRecvPacket` must all move to the new buffer name together. A missed spot would at best fail to compile.

No other file should need changes. `parseCommandPacketSize`, `parseCommandPacket` and `sendPacket` keep their signatures, and all the renamed identifiers are local to `run()`. If any of them ever shows up in a log message or diagnostic, I'll search the file for the old names after editing to confirm none remain.

A test should show that observable behaviour is unchanged. Feed the thread a stream with several complete packets in one read and check that each gets the same reply code as before. Split a packet across two reads to exercise the compaction path. Close the input to confirm the closing packet is still sent and flushed. The cases that lead to `sendCode(6)`, `sendCode(30)` and, for version 1 pushes once `textCount` reaches 30, `sendCode(7)`, together with their reply codes 2, 4 and 3, should also stay pinned down.